The product-edit, order-details, cart-details and selector view models expose their state through in-house holder types (a "latest value" live data, a project-local mediator, and project-local single/success-single reactive types). These do the same job as the standard AndroidX lifecycle and RxJava classes but with their own method names, so observers, fragments and tests have to learn a second API. The view models should expose and use the standard AndroidX live data and RxJava single types instead. Observable behaviour must stay the same, such as which setters always emit and which skip repeated values.

Right now ProductEditSharedViewModel hands out its language, selected-id and product-type streams as LatestValueLiveData, and its integer stream as LiveData backed by LatestValueLiveData. It writes them with setLatest and reads them with getLatest. The merged stream is a project-local MediatorLiveData. Each stream comes from a lazy delegate and is cast to the wrapper type on every access. Two behaviours matter. setLanguage always emits, even for an unchanged language. setProductType compares the new item against the data of the current value and emits only when it differs. setPosition writes the position stream, which is a different stream from the one getIntegerLiveData returns.

I don't want the local wrappers anymore. They duplicate androidx.lifecycle.MutableLiveData and MediatorLiveData, and in sibling view models they duplicate io.reactivex.Single and SingleJust. So I will change the declared return types to the AndroidX classes and map setLatest/getLatest onto setValue/getValue. I could make the wrapper extend MutableLiveData and keep its name, but that would keep two vocabularies alive. A straight switch at each call site is simpler, and it keeps the always-emit versus skip-if-equal logic exactly where it is, written explicitly in the view model. The same swap applies to ProductEditDescriptionViewModel, ProductQuantitySettingsEditViewModel, AbandonedCartDetailsViewModel, LanguageSelectorViewModel, ProductCustomizationFieldEditViewModel and OrderDetailsGeneralViewModel. In the two view models that resolve a shop id, an already-known id becomes a SingleJust and the repository path becomes a plain Single.

The casts are unchecked, so the lazy factories behind each delegate must actually build MutableLiveData, and the merged one must build the AndroidX MediatorLiveData. Otherwise every getter throws a ClassCastException at runtime, not at compile time. I still need to look at those factory classes. The same goes for the repository methods selectDefaultShop and getDefaultShop, which must now return io.reactivex.Single. AndroidX setValue also asserts that it is called on the main thread. If any caller of setLanguage, setProductType or setPosition runs off the main thread, that caller needs postValue instead, so the call sites need a look. getValue returns null before the first set, and setProductType already handles that through its null check on latest.

Fragments and other consumers that call setLatest or getLatest on the returned objects will stop compiling. I will move them to setValue and getValue too. Any code that relied on other wrapper-only methods needs checking as well.

Tests should pin down the behaviours that must survive the swap:
- Calling setLanguage twice with the same language delivers two emissions.
- Calling setProductType twice with an equal item delivers one.
- After a set, getValue returns a Result2.Success carrying the value.
- setPosition leaves the stream from getIntegerLiveData untouched.
- For the shop-id view models, a preset shopId yields exactly that id without touching the repository, and a null shopId goes through the default-shop lookup.